When the graded assessment results screen fails to load, the user sees nothing that says so. They are left with an empty or stale list. The screen should tell the user about the failure with a visible message, the same way the submit assessment screen already does.

Right now GradedAssessmentFragment observes only gradedViewModel.questions, through a ScreenObserver, and feeds the results list. GradedAssessmentViewModel exposes an errorMessage, but nothing on this screen listens to it, so a failed load goes unreported. The submit screen already reports its errors, and I want the graded screen to behave the same way. The simplest match is to observe errorMessage with viewLifecycleOwner and pass the text to AppUtils.showMessageSnackbar, anchored on binding.root.

I wrap the observer in EventObserver rather than using a plain Observer. That way the message is consumed once and does not show again when the view is recreated, for example on rotation or on return from the back stack. I should check that errorMessage really carries wrapped events of a type that EventObserver accepts. A test should check that an error emission shows one snackbar with that text, and that recreating the view does not show it again.